The base activity that every screen extends no longer fits the code around it. It calls the navigation drawer through short, unclear method names instead of the library's documented API. It imports view ids and the settings holder from places that do not match how they are now exposed. It reads and writes dark mode through a darkMode object that the settings holder does not appear to offer. The activity should use the drawer library's normal API and the same dark-mode setting the rest of the app reads. Dark mode, the suggested-app drawer entry and back-button handling should work as before.

BaseActivity does several jobs. It builds the drawer icons with a colour picked by dark mode. It offers a "Dark Mode" switch in the drawer, and setDarkMode saves a new value and recreates the activity only when it differs from the stored one. It tints the rating dialog text in dark mode. It adds a suggested-app item to the drawer. It closes the drawer on back press. In onCreate it sets the theme before setContentView. Every dark-mode check goes through SettingsHolder.darkMode.isEnabled() and setEnabled(). The drawer code uses calls named i(), .b(...), .a(...), .c(false), drawer.a, drawer.b and drawer.c(), and it is unclear what they stand for. ViewIds comes from com.garvovan.AppResources.

The settings holder is a Java class with a static INSTANCE, so Kotlin code can't treat the class name as the object. The extensions file and MainActivity already import SettingsHolder.INSTANCE under the alias SettingsHolder. I'll use the same alias here so the call sites stay short and match. The extensions code reads dark mode as SettingsHolder.isDarkMode. I'll read and assign that same property everywhere in this class: the icon colour, the switch's checked state, the dialog tint, the theme choice and the night-mode block. That way one boolean drives all of it. I still need to confirm that the holder exposes isDarkMode as a readable and writable property. Its property reference string says getDarkMode()Z, so the accessor naming needs a look.

For the drawer I'll use the named MaterialDrawer API: PrimaryDrawerItem with withName, withIdentifier, withIcon, withSelectable(false) and withOnDrawerItemClickListener, then drawer.addItem, drawer.removeItem, drawer.closeDrawer and drawer.isDrawerOpen. Matching each old single-letter call to a named method needs care. In the click handler, drawer.a(identifier) has to become removeItem and drawer.b() has to become closeDrawer. In onBackPressed, drawer.c() is the open check. The identifier 456L is set on the item and also passed to removeItem, so both must keep using the same local value. ViewIds becomes an alias of com.utils.uninstaller.R.id, the same way the item binding file already aliases R.id.

I'm also turning getLayoutResId() and getActivity() into abstract vals layoutResId and activity. They are plain values, so properties read better in Kotlin. Subclasses such as MainActivity will then have to override them as vals rather than funs. I still need to check each subclass, because any that still overrides the fun will stop compiling. The interstitial and toast calls, interstitialAd.a(), interstitialAd.b() and b_2.a, stay as they are here, and their meaning is unclear. I won't rename them without checking what they map to.

A few edge cases matter. setDarkMode has to keep its compare-before-write guard. Without it, setting the switch's initial state could call recreate over and over. The icons are coloured once when the drawer is built, so they rely on recreate to pick up the new mode. The theme still has to be set after super.onCreate and before setContentView(layoutResId), or the inflated layout will miss the dark style.

A test should show a few things. Turning the switch on stores true, recreates the activity once, and brings it back with the dark theme and white icons. Setting it to the value it already has does nothing. Tapping the suggested-app item with an ad ready removes the item with identifier 456 and closes the drawer. Back press closes an open drawer and falls through to the default behaviour when the drawer is closed.